Adding an item to the shopping cart sometimes increases the quantity of a different item instead of adding a new entry. This happens when one item's identifying fields appear inside another's, for example product id "1" against "11", or price "5" against "50". Each distinct item should get its own entry, and only exact matches should have their quantity increased.

In addShopCard, the cart is one preference string named "myshopcard". Entries are separated by commas and fields by '|'. The first four fields, proid, title, content and price, identify an item. Today both the duplicate check and the per-entry match use plain contains. So "1|A|B|5" matches inside "11|A|B|5|…" and also inside "1|A|B|50|…". In those cases the else branch adds buynum to field 4 of the wrong entry, and the new item is never appended. Every entry that contains the key gets bumped, so several entries can change at once.

I want each match anchored to the start of an entry and closed by the field separator after price. For the whole string, I prefix both sides with "," so the first entry is handled the same as the rest, then look for "," + key + "|". Inside the loop, startsWith(key + "|") on each split entry expresses the same rule, so the two checks cannot disagree. A regex or splitting every entry and comparing fields would also work, but it is heavier than needed given the stated rule that fields contain no ',' or '|'. Tests should cover: ids 1 and 11, prices 5 and 50, a match on the first stored entry, and repeat adds of the same item summing buynum.